When several files are sent on to the WeHago app, the app only opens once every file has uploaded. If one upload fails, or the service key request errors out, the app never opens and the loading indicator stays. The app should open once every file has finished, with the files that did upload.

Right now the `onFileAttached` callback adds every file to `items`. When `fileList.size()` equals `completedCount`, it hides the loading and calls `openWeHagoApp`. `completedCount` is probably advanced earlier in that callback. The trouble is that `onRemoved` is an empty method. Also, when the service key request fails, `AttachmentUploader` and `AttachmentDownloader` only log and tell the listener nothing. So a file that never uploads never counts, the total is never reached, and the app never opens. I could keep a separate failure counter in `onRemoved`. Instead I route `onRemoved` into `onFileAttached` with a failed status, so there is one place that counts files and decides when to open.

Every file that ends now counts toward the total. Only files whose `success` is "T" go into `items`. The uploader and downloader error paths must report `onRemoved` for each attachment, or this path still never fires. If every file fails, the app still opens, but with no items. I should check that `openWeHagoApp` handles an empty list. A test should pin down three cases. With three files and one removed, the app opens once with two items. With a service key error, it opens once with none. The app never opens before the last callback arrives.